Every place that reads or writes the app's main settings store goes through the opaque helper `s0.x_2`, using `x_2.b(context)` for the store name and `x_2.a(context)` for the store itself. Nobody can tell from the call sites which file is meant, so flags like "g", "o", "p", "q", "m" and the counter "e" look like they live in some private store. They should plainly refer to the app's default shared preferences. That would make the prompt, ad and auto-park logic easier to follow and to test, while keeping every stored value where it already is.

Today MainActivity opens its prompt flags with `getSharedPreferences(x_2.b(this), MODE_PRIVATE)` in onPositiveClick, onCreate and onNeutralClick. onNegativeClick2 gets its store from `x_2.a(getBaseContext())` before it calls ParkingHelper.clearSavedParking. Other classes follow the same pattern, among them SplashActivity, ParkActivity, CompassActivity, ZoneEditorActivity, MyBroadcastReceiver and DatePickerClickListener. The readable comments ("Counter "e" decides which prompt may appear", the auto-park undo) hide the fact that nobody can see which file these keys land in.

I plan to swap in `PreferenceManager.getDefaultSharedPreferencesName(context)` wherever a name is passed, and `PreferenceManager.getDefaultSharedPreferences(context)` wherever the store is fetched whole. That is the framework's own way of naming the default store. The rule I must hold to is that no value moves. If `x_2.b` returned anything other than the default name, existing users would lose their "e" counter and their dismissed-prompt flags, and prompts would reappear. So before switching I need to check that `x_2.b` produces the package name plus "_preferences" and that `x_2.a` opens the store in private mode. Leaving `x_2` in place behind a clearer wrapper would be the other option, but it keeps the unclear dependency, so I prefer the direct framework call.

The mode argument stays as it is at each call site. That is MODE_PRIVATE in the activities and the literal 0 in MyBroadcastReceiver, and the two are the same value. In ParkActivity the import of `s0.x_2` goes away. I must make sure `android.preference.PreferenceManager` is imported there, or the file won't compile. The call sites in ParkScreenTest and DatePickerClickListener use fully qualified names, so they need no import. Other files that still reference `x_2` will need a search and the same treatment. Once nothing uses it, the helper can probably be dropped.

Tests should fix the rule that a value written under the default name is what the app reads back. ParkScreenTest already seeds "i", "h" and "j" through the default name. It then expects auto-park approval to store the row, broadcast it, and clear "j", which pins the receiver. It would also be worth a test that a flag set by onPositiveClick or onNeutralClick (for example "g" for request 10) suppresses the prompt on the next onCreate.